The file fragments need a few actions that the file view model does not offer today. Users should be able to collect a drawing or take it out of their collection, with the star flipping only after the server has answered. They should be able to open a file they have just imported, and open a library drawing, downloading it first if needed, in the drawing viewer the same way the other openers do. They should also be able to delete a file from their list even though the file service has no delete call. Without these, the shared fragment base cannot work.

Today FileViewModel can build a status-update flow through updateItemStatus(id, flag) and a download flow through downloadFile(url, DialogCallback). A fragment that wants to toggle a collection, open a drawing or delete a file has to assemble those flows itself. The shared BaseFileFragment wants simple calls. In processItem it launches on lifecycleScope and flips item.isCollect only after the call returns. In onImportResult and showEntityDialog it hands opening to a callback of dialogHelper.show, so the view model has to do the opening itself.

For collecting, I make two suspend functions that call updateItemStatus with true or false and collect the flow to its end with an empty body. The fragment then resumes only once the request is answered, and if it throws, the item and the row keep their old state. I could return the flow and let every caller collect it, but the fragment only needs "done or failed", so suspending is the smaller surface. Deleting has no server call to make. I return a flow that emits a single success carrying the file's name, and the caller removes the local copy and the list row. The id goes unused, so I suppress that warning rather than invent a request.

Opening follows the existing opener in OpenPaperFileJob. It starts DwgActivity with "file", "name", "mode" 0 and "ttfToShx" 0 through startActivityForResult with request code 0, so the viewer sees the same extras whichever way a file is opened. For an import, the name comes from the path's last segment, and a null path opens nothing. For a library drawing, I launch on viewModelScope, because the dialog callback has no scope of its own. I download with DialogCallback(0, null, activity) and start the viewer only when the emitted value is a String, so a download that yields no path opens nothing. The coroutine holds the activity while the download runs. That probably matters little for a short download, but it is worth keeping in mind. This needs imports for Activity, Intent, ImportResult, DwgActivity, viewModelScope and launch.

Tests should check these points. Collecting and cancelling pass true and false to updateItemStatus and return only after the flow completes. An error propagates to the caller. Deleting emits exactly one SuccessState holding the name. A null import path, or a download emission that is not a String, starts no activity. When the viewer does start, the intent carries the four extras with the values above.